The injector module for TelephoneChildFragment uses annotations like InjectionModule, BindMethod, IntoBindingMap, TypeKey and ChildComponent, none of which Dagger understands. As a result, Dagger builds no injector for TelephoneChildFragment, so the fragment cannot be injected through AndroidInjector. It should be written as a standard Dagger module with a fragment-scoped subcomponent whose injector factory is registered in the class-keyed injector map.

At present TelephoneChildModule declares its subcomponent, that subcomponent's factory, and an abstract bindTelephoneChildInjector method that maps the factory under TelephoneChildFragment's class. The structure and the doc comment are correct. The annotations are not: InjectionModule, BindMethod, IntoBindingMap, TypeKey and ChildComponent (including ChildComponent.Factory) are not Dagger's. They have no imports in this file, so whether they resolve to anything in the project still needs a check. Dagger's processor will not treat them as module, binds, map-contribution or subcomponent markers. The sibling modules have the same problem, some under the same names and some under other names, such as InjectorModule, DelegateBinding and ClassMapKey, and some use unclear short names. I am converting all of them to the same standard form.

The fix is to use Dagger's real annotations and import them. Module goes on the class with the same subcomponents attribute. Binds, IntoMap and ClassKey go on the binding method. Subcomponent and Subcomponent.Factory go on the nested types. I am not switching this to ContributesAndroidInjector. The explicit form matches every other module touched here and keeps each method's name and signature, so any component that lists TelephoneChildModule probably needs no edits. After the conversion, a build should confirm that Dagger generates the subcomponent and that TelephoneChildFragment's injector factory appears in the class-keyed injector map.